In the listener screen, leaving the fragment or putting the app in the background stops the media player outright, and the player is not released when the fragment's view is torn down. Playback should pause on pause or stop, and the player's resources should be freed when the view goes away.

Right now onPause and onStop both call mediaPlayer.stop() whenever the player exists, whatever its state. A stopped MediaPlayer has to be prepared again before it can play, so coming back would probably need a full re-prepare or hit an illegal-state error. Also, stop() is called a second time in onStop on an already stopped player. Meanwhile onDestroyView only closes the popup, so the player outlives its view until destoryMediaPlay() runs from somewhere else, if it runs at all.

I'll switch both lifecycle hooks to pause(), guarded by isPlaying(), so a pause is only requested while audio is actually playing. I also need to update the comment in onPause to say pause instead of stop. Then I'll call destoryMediaPlay() in onDestroyView after closeDialog(). That helper still needs a look to confirm it handles a null or already released player. A test should cover background and return without an error, plus no live player after the view is destroyed.